The import blocks in the product-resolver classes of org.alnovel.impl.users keep the querydsl imports in a separate group after the org.alnovel imports. That breaks the ordering the rest of the code uses. They should follow one consistent ordering, so formatter and checkstyle runs stop churning.

Today each resolver imports java.util first, then the org.alnovel entity and utility classes, then a blank line, then com.querydsl.core.types.Path and BooleanPath as a trailing group. In one of these files, org.springframework.stereotype.Service comes right after the querydsl group, so the grouping is inconsistent even within a file. The target ordering is alphabetical after the java.* block: com.* before org.*, in a single group with no blank separator. I move the two querydsl imports up directly under the java.util imports and drop the extra blank line.

This is purely cosmetic. No imports are added or dropped, so behaviour and compilation stay the same. The same fix applies across the sibling resolvers in the package, and other files may need it too, which I should check with the project's formatter. There is no behaviour to test. A clean build, plus an import-order check if one exists, is enough.